The range-handling code in IpAcl still picks the low and high bounds out of range arrays by bare numeric positions, with comments to explain them. That is harder to read and invites mix-ups. It should use the same named low/high positions as elsewhere, with no change in behaviour.

When a mask-form line is parsed, `parseMaskForm` returns an `int[]` range, and its first two slots are passed to `addRangeToList` as the low and high bounds. Later, the `Integer[]` entries gathered in `builder` are copied into `_ranges`, again by positions 0 and 1. Only the trailing comments in the copy loop say which slot is which. I want these spots to use the `LOW` and `HIGH` index names, which I expect already exist in this class because nothing here declares them. That makes each access explain itself, so the comments can go. Keeping the comments would only paper over the bare literals, and they can drift from the code.

I still need to confirm that `LOW` is 0 and `HIGH` is 1. I also need to check that `parseMaskForm` and the builder fill their arrays in that order. Otherwise the swap would quietly reverse the bounds. Nothing else should need to change. Existing tests that parse a mask-form entry and check which addresses fall inside the range should pass unchanged. A test that pins the exact low and high bounds for one mask line would guard the ordering.